The APK download in this screen misbehaves in several ways. If the server reports a content length under 100 bytes, the progress check divides by zero and the task crashes. The connection, input stream and file stream are never closed, so every download leaks them. When a download stops short, the user gets no message and the progress dialog can stay on screen. I want small files to download without crashing, resources released on every path, and a clear "download failed" toast with the dialog closed.

Right now `doInBackground` opens an `HttpURLConnection`, takes its input stream, and copies it byte by byte into the APK file. After each byte it calls `publishProgress` when `downloadBytes % (contentLength / 100)` is zero. For any `contentLength` below 100, that divisor is 0, and the long modulo throws `ArithmeticException`. The connection, the input stream and the `FileOutputStream` are all declared inside the try block. None of them is reliably closed, and an `IOException` partway through skips any cleanup. `onPostExecute` only handles the case where the result equals `contentLength`, so a short result shows nothing.

For the progress check, I'll only evaluate the modulo when `contentLength >= 100`. The `downloadBytes == contentLength` branch still fires the final update, so small files still report completion. For cleanup, I'll move the three variables out of the try as nulls and close them in a finally, each guarded and with its own swallowed `IOException`, then call `disconnect()`. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the file stream is only opened conditionally. If the loop's tail already closes `fos`, a second close is harmless. In `onPostExecute` I'll add a branch for `result < contentLength` that dismisses `mProgressDialog` if it exists and shows a failure toast. I still need to check where the dialog is dismissed on success.

`MainDownAppActivity` and `MainViewPager` have copies of this same task, so they need the identical fix. A test should cover three cases: a content length under 100 finishing without an exception, an interrupted or erroring stream still closing the streams and connection, and a short result dismissing the dialog and showing the failure toast.